On the video preview screen, opening the upload sheet more than once means a single tap on upload can start several uploads of the same post. Each opening of the sheet stacks up another handler. Playback also misbehaves. If the app goes to the background while the upload sheet is open and then comes back, the preview video starts playing again behind the sheet, even though it was paused when the sheet opened. The player is also never released when the screen goes away. One tap should always mean exactly one upload, the video should stay paused while the sheet is open, and the player's resources should be freed when the screen closes.

Right now the click listener that opens the upload BottomSheetDialog calls viewModel.onClickUpload.observe(this, ...) every time it runs. LiveData keeps each of those observers, all bound to the activity's lifecycle. After the sheet has been opened N times, one emission runs uploadPost() N times. The fix is to register that observer once in onCreate, next to the other setup, and drop it from the sheet-opening code. I considered removing observers when the dialog dismisses, or using observeForever with cleanup. Both need more bookkeeping, and the observer never depends on the per-dialog binding anyway, so a single registration tied to the activity is simpler. Because LiveData replays its last value to a new active observer, it is worth checking that onClickUpload holds no stale value when the activity is created, for example after a recreation. If it does, that replay would probably start an upload straight away.

For playback, onPause pauses the player and onResume unconditionally sets playWhenReady to true. The sheet-opening code pauses the player, but a background and foreground cycle undoes that. I'll keep a reference to the current dialog in a field and have onResume resume only when there is no dialog or it isn't showing. A dismissed dialog returns false from isShowing, so normal resume behaviour comes back once the sheet is closed. Whether closing the sheet itself should restart playback is a separate question that I'm leaving alone.

Finally, I'll add onDestroy to release the player and null it out before calling super, so the existing null checks stay valid. A test should cover three things. First, opening the sheet twice and tapping upload calls uploadPost once. Second, pausing and resuming with the sheet open leaves playWhenReady false. Third, destroying the activity releases the player.